The static accessor on GlobalApplication that hands out the application Context is called getContext, which reads like an ordinary Context lookup and hides that callers get the process-wide application context. It should be called getAppContext, with every caller in the app using that name.

In User, the gender normaliser compares the trimmed input against the localised R.string.male and R.string.female labels. It fetches them through GlobalApplication.getContext(), alongside the English word, "0"/"1" and the letter. The rename of the accessor to getAppContext() probably happens in GlobalApplication itself, and the old name is probably dropped rather than kept as an alias, so every call site has to move to the new name or the build breaks. That includes this file, DataController's resolver calls, WebController's certificate loading, the fragments' dimension lookups and the LocalBroadcastManager instances. I am not keeping a deprecated getContext() forwarder, because one would leave two names for the same thing.

The behaviour here stays the same. Only the accessor name changes: the same string resources are read and the same "M"/"F" mapping applies, and blank or null input still leaves _gender unset. A test should check that the localised labels, "male"/"female", "0"/"1" and "M"/"F" still map as before. I still need to search the project for any remaining getContext() callers on GlobalApplication.